After calling setArrayList on the photo gallery view, getArrayList still returns the list from the last Show call, or raises "Array is empty." if Show was never called. getArrayList should return whatever list the gallery is currently displaying, whether it came from Show or setArrayList.

Right now setArrayList checks for an empty value, shows a toast and returns in that case. Otherwise it builds a new PhotoGalleryBaseAdapter over the value and sets it on the Gallery. It never updates _mGridContainer, and getArrayList reads only _mGridContainer. The getter's own comment admits this: after setArrayList it hands back stale data from the last Show, or throws when the container is empty. The fix is to assign value to _mGridContainer in setArrayList before building the adapter, so the container and the adapter share the same list. I also update the comment on getArrayList to say it reflects the last Show or setArrayList call.

I store the reference itself rather than copying the list. That matches what the adapter does, and it keeps getArrayList consistent with what is on screen. The empty-list early return still runs first, so a rejected empty value leaves the previous container in place. A test should call Show with one list, then setArrayList with a different non-empty list, and check that getArrayList returns the second list. It should also check that passing an empty list keeps the earlier one.